Dialogs across the app are built on two separate APIs. Some use app.core.dialog's AppDialogBuilder and Dialog2, others use app.core.widget.AppDialog with its nested builder, and the two name the same concepts differently. The dispensing info dialog should move to the consolidated dialog API so the app has a single dialog API to maintain and learn.

DispensingInfoDialog currently holds a Dialog2 reference. It builds through AppDialogBuilder and registers its confirm wiring through setInitializer. That callback receives the dialog and the inflated view, then stores the dialog via setDialog so the confirm button can close only this dialog. The sibling dispensing alert and result dialogs, and the golden egg and VIP countdown dialogs, are moving to app.dialog.core.AppDialog at the same time. If this one stays on the old types, the old package cannot be dropped. I replace the imports, type the field and setDialog parameter as AppDialog, create the builder with AppDialog.Builder, and rename setInitializer to setOnViewCreated.

The callback keeps the same three-parameter lambda shape, so the body needs no change. The behaviour to pin down in a test is that setOnViewCreated runs when the dialog is shown, so dialog is set before confirm is pressed. Confirm must dismiss only this dialog. I still need to check the rest of this class for other builder calls that were renamed, such as setWidthRatio becoming setWidthScale.